The forgot-password screen hard-codes full server addresses for fetching a token, sending an SMS code and checking that code. Other screens (login, register, WeChat register, bind phone, main) hard-code the same endpoints, and the copies already point at different hosts and server paths. Changing the backend means editing every screen, and some get missed. This screen should take its endpoints from one shared place, so that all screens always call the same server.

Right now ForgetPwdActivity builds three request URLs from string literals. In getDataToken the token endpoint shows up twice. It is folded into CommonStr as "POST" plus the URL plus randomStr, and that string is hashed into sign. It is also passed to getData with randomStr appended. checkCode and sendCode each pass their own literal. The other activities do the same thing with their own copies, and those copies disagree: some paths use appServer and others zhou6Server, on different hosts. That drift is the real problem.

I'll point this screen at the shared UrlManager constants the other screens are moving to: getTokenUrl for the token, sendCodeUrl for the SMS, and ForgetPwdUrl for the code check. ForgetPwdUrl is an unclear name for what is really the checkCode endpoint, but I'll use it as defined. I could add a per-activity base-URL field instead, but that leaves the same duplication across screens.

The edge case that matters is the signature. The string that gets hashed must contain exactly the same base as the URL the request goes to. So both uses in getDataToken have to read the same constant, and that constant has to end with the trailing slash the old literal had, because randomStr is appended right after it. The request flags (1000, 3000, 5000) and the parameter maps stay as they are. Each activity needs the import, and the UrlManager values still need checking against the endpoints this screen used before. A test should check that the sign is computed from the same base URL the token request is sent to, and that each flag hits the expected endpoint.